The AppLogger class passes log priorities around as bare integers such as 2, 3, 4, 5 and 6, both in the default threshold set in the constructor and in every level method (error, wtf, e, w, i, d, v and the throwable variants). A reader has to recall Android's numbering, or lean on comments that spell it out, to know which level each call uses. The mapping should be obvious straight from the code. Logging behaviour must stay exactly the same: WARN stays the default threshold, and wtf still logs at ERROR.

Right now the constructor sets `level` to 5, and a two-line comment explains that this means android.util.Log.WARN, so only WARN and ERROR pass `isLoggable`. Each public method then calls `printLog` or `printLogWithThrowable` with a hard-coded number. `error`, `e` and `wtf` use 6, `w` uses 5, `i` uses 4, `d` uses 3, and `v` and `verboseWithThrowable` use 2. The javadoc on `wtf` also repeats "ERROR (6)". The values are right, but the only thing tying each number to a level is memory or a nearby comment, and a comment can drift from the code.

I plan to use the `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` constants from android.util.Log in place of each literal. These are the framework's own definitions and have the same values 2 through 6, so the compiled behaviour does not change. I could add private constants in this class or an enum, but that would just recreate a mapping the platform already provides. The code already refers to WARN and ERROR by their Log names in comments, so using the real constants is the obvious choice. With the constants in place, the constructor comment can simply say that the WARN threshold admits WARN and ERROR, and the javadoc on `wtf` can drop the "(6)". `wtf` keeps logging at `Log.ERROR` and does not go through `Log.wtf`.

I still need to check that android.util.Log is imported in this file, since only the hunks are in front of me. I also want to look at any methods not covered here, such as the `printLog` helpers and whatever sits between the three hunks, in case they hold more literals. A test should confirm that each method passes the expected priority, that the default `level` equals `Log.WARN`, and that DEBUG, INFO and VERBOSE messages are still filtered out while WARN and ERROR are not.